The file's header comment says kind 16's PopupMenu callbacks `j9.a_2`(28) and `p.u_2`(1) are both unidentified. `j9.a_2` can now be tied to a known class. The note should say what it is and that its menu-callback kind 28 has no writer, so readers can follow the wiring.

The header comment lists the classes each message kind relies on. For kind 16 it describes appcompat's PopupMenu constructor, which writes `p.l` (MenuBuilder) and `p.v_2` (MenuPopupHelper) through package-private fields. It ends by calling both callbacks, `j9.a_2` with kind 28 and `p.u_2` with kind 1, unidentified. That is no longer accurate for `j9.a_2`. It is app.bridge.CompositeHandler, the same object carried as kind 17's payload.

I'll rewrite only that clause. It will keep `p.u_2`(1) as unidentified and name `j9.a_2`(28) as CompositeHandler, kind 17's payload. It will also record that the menu-callback kind 28 is written nowhere. That last part matters because a reader looking for the producer of kind 28 would otherwise keep searching. I still need to check for any write of kind 28 before stating this. The other entries (kinds 9, 7, 3) stay as they are. This is comment-only, so nothing runs differently and there is nothing to test.